Foreign key information read from the database comes back incomplete. Key mappings are collected from the foreign-key statement, but the loop that follows, which builds the set of keys, finds nothing or too little to read. Both passes should see every foreign-key row, so relations are reported fully.

Right now PanelUtils.readRelationRows(statement2) is handed the foreign-key statement first, and the comment says it collects the ForeignKeyMapping rows from it. It probably steps the statement to the end to do that. Afterwards the code calls statement2.clearBindings() and then runs while (statement2.step()) to fill the MapKeySet. clearBindings only drops bound parameter values. It does not move the cursor back, so the second loop begins on a statement that is already used up and probably gets no rows. That leaves the key set empty or short.

The fix is statement2.reset(), which rewinds the statement so step() starts from the first row again. I'm not preparing a second statement or caching the rows because the column indexes, columnIndex8 through columnIndex10 and the rest, are already taken from statement2. There are probably no bindings that matter for this query, but I should check that reset keeps whatever the query relies on. I'll update the comment to match. A test should use a table with a composite foreign key and check two things: the mappings from readRelationRows are all there, and the key set from the loop holds one entry per key, coming from its seq-0 row, not one per column.